In the DAO "Home" classes (FuenteHome and its siblings such as ParticipanteHome, TipodocumentoHome, DocumentoHome, CadenasbusquedaHome, CriterioinclusionHome), the query methods only handle IndexOutOfBoundsException. Any other runtime failure during a query escapes with the transaction still open and nothing logged. That leaves sessions in a bad state and hides the cause. These methods should roll back the transaction and log the error whenever any runtime exception happens. Callers should still see the original exception, and the existing return for the empty-result case should stay as it is.

Today each query method in FuenteHome opens a transaction, runs the query and catches only IndexOutOfBoundsException. In that case it logs "failed" at debug level and calls FatoriaSesion.getFatoriaSesion().deshacer(tx). Some methods then return resultado from inside the catch, and others fall through to a return after the try. The comment on buscarPorFuente says plainly that any other runtime exception escapes without rollback. So a Hibernate exception, a bad cast or a null pointer leaves tx uncommitted and unrolled-back, and nothing is logged at error level.

I'll add a second catch for RuntimeException after the IndexOutOfBoundsException one in every affected method. It logs "get failed" at error level with the exception, calls deshacer(tx) and rethrows. Order matters: IndexOutOfBoundsException is a subclass, so it has to stay first. Otherwise the compiler rejects the unreachable catch, and the empty-result path would change. I considered a finally block or widening the existing catch, but rethrowing keeps the failure visible to callers while keeping the current null-or-partial return for the index case. The change fits both method shapes, the ones that return inside the catch and the ones that return afterwards, and I'll update the buscarPorFuente comment to match. One edge case: tx may still be null if the failure happens before the transaction begins. Whether deshacer tolerates null needs a look.

The same pattern applies to the other Home classes, so I'll add the same catch there too. A test should mock the session to throw a non-index RuntimeException. It should assert that deshacer is called and that the same exception reaches the caller. It should also confirm that the IndexOutOfBoundsException path still returns without throwing.